The SDK's log calls pass bare integer category codes such as 0, 5, 6 and 9, so a reader cannot tell what a message belongs to without memorising the numbers. Every call site should name its category, making logs easier to read and filter.

In ServerAPI the request body is built from jsonArray, turned into contentBody, and logged at debug level as "POST body: %s" under the literal category 5 before being converted to UTF-8 bytes. Nothing at the call site says what 5 means. The same habit appears across the SDK: 0 for general lifecycle messages, 6 for settings and vars, 9 for event tracking. The code even hints at a per-class fix, with GameSession keeping its own private TAG = 0. That only moves the number into each class and still gives no shared meaning, so I'd rather have one shared set of named constants that every class refers to.

Here I'll import the shared tag holder and log the body under a purchase category. Its value should probably stay 5 so anyone filtering on the existing numbers sees no change in output, and the Log.d signature presumably still takes an int. I'm only renaming the category, not moving messages between categories. For example, "Starting purchase tracking" in BradeRoAnalyticsImpl stays under tracking. A test should check that each named constant equals the integer it replaces, here the purchase category equals 5, and that the POST body is still logged under that category.